On the first-run guide, the consent line under the unticked box has two links, "User agreement" and "Privacy policy", and each opens the wrong document. Tapping "User agreement" shows the privacy policy, and tapping "Privacy policy" shows the terms of service. A new user who is asked to agree should be able to read exactly what each link names, so each link has to open its own document. The guide's consent test should also tap each link the way a finger would and confirm which page loads, so this cannot come back unnoticed.

In H5Service the two path constants are crossed. POLICY holds the terms-of-service path but carries the comment for the service agreement, and USER_AGREEMENT holds the privacy-policy path. Whatever builds the guide's links from these constants opens the privacy policy for "User agreement" and the terms for "Privacy policy". I can fix this at the lowest level by swapping the two values, so that POLICY points at privacy-policy and USER_AGREEMENT at terms-of-service, with comments to match. Every caller then gets the right document without my touching the guide. Other screens probably use the same constants, so they get the fix too, and their call sites still need a look to confirm that each one means what its name says.

The existing GuideConsentTest only checks that the box starts unticked and saves a screenshot. I want it to drive the real click path. It should locate the word in GuideActivity's agreementText, find that word's middle with the TextView's Layout, add the total padding, and dispatch a down and an up MotionEvent. That goes through the link movement method the way a finger does. Calling a listener directly or performing a click on the view would skip the span hit-testing, and that hit-testing is where a crossed or misplaced span would hide. After the tap I idle the main looper and take the started activity from UserRun.next().

Once the page screen is open, I walk its decor view tree to find the WebView. I read the last loaded URL through the shadow and check that it contains "terms-of-service" for the guide_protocol word and "privacy-policy" for the guide_privacy_policy word. Matching on the path fragment keeps the test independent of the host and the language suffix. I then finish the page and idle the looper so the second tap lands back on the guide. I pass the URL as the assertion message so a failure shows what actually loaded.

There are edge cases. indexOf returns the first occurrence, so this relies on each link word appearing once in the line. The layout must already exist, which should hold because the test has already drawn the view to a bitmap. If find returns null, or no activity starts, the test fails loudly rather than passing quietly. I'll also update the header comment to state what each link must open.